The onboarding page adapters still import their item types from the `dg` package and load the games page background through `r2.ContextHelper`, a helper whose name says little. The item classes belong in the `items` package, and the drawable lookup should use the standard AndroidX call. The adapters need to build against that layout and read clearly, while the games page animation behaves exactly as it does now.

`GamesBindBlock.invoke()` loads `R.drawable.login_bg_animation` through `ContextHelper.DrawableAccess.getDrawable(adapterDelegate.context(), …)`. It then reads screen width and height from `adapterDelegate.context().resources.displayMetrics` and sets up the pan and scale from them. The item import points at `dg.GamesItem`. I want `items.GamesItem` here and `ContextCompat.getDrawable`, which does the same job without the unclear helper. I am switching to `adapterDelegate.context` because I expect `AdapterDelegateScope` to expose the context as a property. That still needs a check on the scope class before this compiles. I am not renaming or reshaping the bind block itself. Only the imports and the context and drawable access change, so the fallbacks and the scaling maths stay the same.

The null-drawable path has to keep working. `ContextCompat.getDrawable` can return null. In that case `contentWidth` falls back to 0f, which means no pan, and `contentHeight` falls back to 1f, which keeps the scale at 1. The sibling bind blocks, predicates and setups need the same move from `dg` to `items`. In `SimpleBindBlock` and `EverywhereBindBlock` I use `setText`, probably because those item fields are string resources rather than plain text. A test should check that the computed translation and scale for a known drawable size match the current values, and that a missing drawable gives no pan and a scale of 1.